The BLE "plug in use" characteristic for EVSE 1 reports a plug type from the connector's driver type alone, even when no cable is inserted. It should report the matching plug type only while a cable is actually plugged in. Otherwise it should report nothing plugged in, so that BLE clients see the real plug state.

Right now the method takes the driver of connector 1 and branches on plug.getType(). SCHUKO maps to SCHUCKO_IN_USE. TYPE2_SOCKET and TYPE2_CABLE both map to T2SOCKET_IN_USE. Anything else means nothing plugged in. The existing comment admits the weak spot: the answer follows the configured driver type, not whether a cable is inserted. So a Type 2 socket with nothing in it still shows as in use. The driver already exposes isCablePluggedIn(), so the fix is to gate on that.

I'd rather not add a separate early return or duplicate the check in each branch. Instead I set the type to null when no cable is present. That way the existing equality comparisons all miss and fall through to the "nothing plugged in" path the other types already use. The comparisons use ==, so null is harmless. I'll update the comment to match.

Tests should cover four cases. A SCHUKO driver with a cable gives SCHUCKO_IN_USE. TYPE2_SOCKET and TYPE2_CABLE with a cable give T2SOCKET_IN_USE. The same types without a cable give nothing plugged in. An unrelated type gives nothing plugged in either way.